The setters in OrderLocalSSFx, the JavaFX bean that backs the local order table, are cluttered with stray empty statements. Most end their property update with a doubled semicolon. The cargo height and length setters have a tripled one, and two setters put a lone semicolon on its own line. None of this changes behaviour, but it is noise that linters and IDE inspections flag, and it makes the setters look inconsistent. The class should read cleanly, with every setter doing exactly what it does today and nothing else.

Each setter in OrderLocalSSFx calls set on its backing property and then carries one or more extra semicolons. Java treats these as empty statements, so they compile and do nothing. The pattern is nearly uniform. huId, mailNo, the j* and d* address fields, payMethod, cargo, the weight fields, expressType, createTime, senderRemark, userid, custCode, custField1 and custField3 each end with a doubled semicolon. setCargoHeight and setCargoLength have three. setCargoWidth and setCustField2 have a separate line holding just a semicolon. The cause is most likely repeated editing or generation that nobody went back and tidied.

I want each setter body to be a single statement that sets the property and ends with exactly one semicolon. I will remove the extra ones and delete the two orphan lines. I am not touching anything else in these setters. The lower-case j/d setter names such as setjCompany stay exactly as they are. The Javadoc above them explains that reflection-based mapping treats getter and setter names separately, so renaming them could break the copy into this bean. The doc comments above setPayMethod and the other commented setters also stay unchanged.

I could instead reformat the whole class or turn the setters into one generated style, but that would spread the edit across getters, fields and comments for no gain. It would also hide the real intent in review. A narrow cleanup of the empty statements keeps the change easy to confirm: every touched line either loses trailing semicolons or disappears because it held only a semicolon. The same tidy-up suits the neighbouring classes I am working through. In the FX frame, the cast on the loader result can go, and the qualified this before getPropertiesConfig can go too. In the history-order controller, the cast around the BeanUtil.copyProperties result can go, and so can a local that is returned straight away. The jcoTest class has unused date imports and locals, plus null assignments at the end of methods, which can also be removed. These are all the same kind of noise and belong in the same pass.

On edge cases, there is nothing here that changes meaning. An empty statement after an expression statement has no effect. Deleting a line that holds only a semicolon does not change which block any code belongs to, because it sits inside the method body after the set call. The setter signatures, parameter types and return type stay the same: Integer for payMethod and expressType, Double for the cargo dimensions, Date for createTime, and String elsewhere. The reflection-based mapping keeps seeing the same method names.

Nothing else has to change for this class. Callers use the setters by name and through copyProperties, and both remain intact. I should still check that the build compiles cleanly after the edit. I should also confirm that no annotation processor or source formatter elsewhere in the project depends on the old layout, though that is unlikely.

As for testing, the behaviour to pin down is that each setter still updates its property. A test would copy a populated OrderLocalSS into a new OrderLocalSSFx, or call each setter directly. It would then check that the matching getter returns the value that was set. It should cover the lower-case j/d setters and the three cargo dimension setters in particular, since those are the ones most worth guarding against accidental change.